Replies from the push server are routed to the wrong report handlers. A reply with command 2015 is handled as an open-message ack, 2017 as an open-message result, and 2021 as an unbind result, so the app gets the wrong outcome for unbind and open-message requests. Each code should reach its proper handler. The handler also has to keep compiling now that the shared client-state and command helpers have moved to a new package.

Today SocketMessageHandler reads a page, checks it with CommandUtil.isValidServerCommand, and switches on the command. 2013 has its own handler. The other three codes are rotated by one. 2015 calls reportOpenMessageAck, 2017 calls reportOpenMessageResult, and 2021 calls reportUnbindClientIdResult. The correct pairing is 2015 to reportUnbindClientIdResult, 2017 to reportOpenMessageAck, and 2021 to reportOpenMessageResult. I'll swap the calls inside the existing switch rather than add a lookup table. Four cases do not justify more structure. 2013 and the default branch stay as they are, so any other valid command is still dropped.

ClientState and CommandUtil now live in the core package, so the imports change. Their command checks are being merged into isSecondaryCode for incoming pages, which ConnectManager and PushCommandHandler also use, and isPrimaryCode for outgoing pages in MessageSender. I'll use isSecondaryCode here too. The risk is that it may accept a different set of codes than isValidServerCommand did. I still need to confirm that it passes 2013, 2015, 2017 and 2021, or this handler would quietly stop dispatching them. A test should feed a MessagePage for each of the four codes and check which PushCommandHandler method receives the body. It should also check that a code outside the set reaches neither the switch nor any handler.